The cloud template screen has several rough edges. If the saved template category index is beyond the number of categories the server now returns, the screen can break. The file list's dividers are drawn for the wrong orientation. When a template download fails or its data can't be read, the loading dialog stays open and a partial file may be left behind. These should fail cleanly.

When the folder list is parsed from tempJson, cuttenTempType is trusted as-is, even though the JSONArray may now be shorter than when that index was saved. Any later lookup by that index would then go out of range. The simplest guard is to reset cuttenTempType to 0 right after parsing, whenever it is greater than or equal to jsonArray.length(). That keeps the first category selected rather than clamping to the last one, which seems the more predictable fallback. An empty array still yields 0, so anything that indexes folders needs a look for that case. Separately, rv_f_temp_file_list uses a vertical LinearLayoutManager but gets a DividerItemDecoration built with HORIZONTAL. The orientation has to match the layout manager, so it should be VERTICAL.

In the download flow, the onFailure callback is empty, so the dialog passed around to jump is never dismissed. I'll dismiss it there. The same applies in the non-download branch: an IOException now only prints a stack trace, so it should also dismiss the dialog. In the success path, an IOException around BigDataTransmission.put leaves tempFile on disk even though it may be incomplete. Deleting it lets a later attempt start fresh. jump still runs afterwards, which I leave as is. To test this, I'd check that a stored index past the array size resets to 0, that a simulated failure closes the dialog, and that a read error removes the temp file.